The keyboard service's touch listener is a class called h_2 that sits in the Material textfield package. Nothing in its name or location says what it does. It should live with the other keyboard UI classes under a descriptive name, so the service's setup code is easier to read and maintain.

In the service, the keyboard view gets its touch listener through the fully qualified com.google.android.material.textfield.h_2(this, 1). It is the only reference in that setup block that is not imported. The class's own doc comment says it just leaves every touch to the keyboard view. Its name is unclear, and it belongs to the app rather than to the Material library. The class holds the service and an int mode, and the constructor arguments stay exactly the same. I am moving it into app.keyboard.ui next to KeyboardButtonListener and PopupLayoutListener and calling it KeyboardTouchListener. In the service I import it and construct it with the same (this, 1) arguments.

This is a rename only, so the listener's behaviour must not change. I still need to search the project for any other references to h_2 or to the textfield package name, because they would break. It is a plain Java class, so a clean build is the main check. A light test could attach the listener to the keyboard view and confirm that touches still reach the view.